The account screen's view binding looks up every view through `R.id_2`, an id holder whose purpose is unclear and which probably does not match the project's resource class. The same pattern shows up in other binding classes, including the courier booking, on-demand order detail and delivery home screens. Left as is, these bindings likely fail to build or resolve the wrong views, so the account screen cannot open. The wanted outcome is that every binding resolves its views through the app's normal layout ids, so each screen binds its views and click handlers and opens correctly.

In the account screen's binding constructor, each view is resolved against `source` through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and the id given is always `R.id_2.something`: the toolbar back button, toolbar title, profile picture and name, version text, `tvNumber`, the `rvAccount` list, and `llBadgeDetails`. The back button goes through `findRequiredView` and then `Utils.castView`, and both calls name the id. `llBadgeDetails` is bound only for its click and gets no field. The description strings say which field or method each lookup serves, and they are what surfaces if a view is missing.

I don't know what `id_2` is meant to be. The resource ids for these layouts should probably live in the usual `R.id`, so every lookup points at a holder that either does not resolve or does not line up with the inflated layout. The fix is to reference `R.id` directly and keep the same resource names. One option is to add an `id_2` alias that forwards to `R.id`. I'm not taking it because it would hide the problem and leave a second set of names to keep in sync. I'm also leaving field names, description strings, view types and the debouncing click listeners unchanged, so only the id source changes and the error messages stay the same.

For the back button, `findRequiredView` and `castView` must take the same id, otherwise a cast failure would report a different view than the one looked up. So I'll update both together. The same applies to the combined castView/findRequiredView calls in the courier booking binding and to the order detail and delivery home bindings, which use `R.id_2` the same way. Because more files carry the pattern, I'll search the whole project for remaining `id_2` references so nothing is left half-converted. It is also worth checking that the layouts really define every name used here, for example `tvNumber`, `llBadgeDetails` and `iv_main_accountProfilePic`. If one of them is missing, the required lookup will throw at runtime with the field description.

A test should show that the project builds with no `id_2` references left. It should also inflate the account screen and confirm that every bound field is non-null and has the expected type, such as `RecyclerView` for `rvAccount` and `ImageView` for the back button. Tapping the back button and the badge-details layout should each reach `onClick` once. Comparable checks on the other affected screens would catch any binding that was missed.